The shared app state keeps the number of child passengers in a field named `ratingFilter`. Flight and tour search, the travellers screen, the passenger picker, the cart summary and the search query builder all read or write children through that name. It reads like a hotel rating filter, so it is easy to misuse. Child counts should live under a name that says what they are, with the same behaviour everywhere.

Today every place that handles children goes through `AppState.ratingFilter`. The passenger picker writes it before posting `PassengerCountSummary`. `TravellersActivity` uses it to cap the adult options. `SearchQuery` turns it into the children list, and both flight search fragments restore it from a recent search and print it in the passenger summary. Comments in those fragments have to explain that "children are in ratingFilter", which shows how misleading the name is. If anything still uses `ratingFilter` as a real rating filter, the two meanings would overwrite each other. That needs a look before I decide whether the old field stays.

I am introducing `selectedChildCount` and moving every child-count read and write over to it, Kotlin and Java alike. The reset in `TourSearchFragment` and the setup in `FlightJobsTest` move too. `selectedRoomCount` for adults and `priceFilterIndex` for infants are just as badly named, but I am leaving them alone to keep this change small. The behaviour must not change. The summary should still skip the children part at 0. The cart and `SearchQuery` should still add children and infants before concatenating. A test should restore a recent search with, say, one child and check the summary text and the traveler children list.